Every text state shown in the expanded view asks for a font on a background thread named "fonts", and those threads seem to stay alive after the request has run. Each thread should end once its font request completes, so opening the expanded view does not keep piling up idle threads.

The expanded view test already drives several states through ExpandedActivity. It checks that the text "Two\nlines" renders with no animation and that store.rating.timesOpened reaches 2. Each state probably starts its font request on a thread named "fonts". Nothing currently checks that such a thread finishes after its request has run. The likely cause is a handler or looper thread that is started per request and never quit. I still need to look at where the font request is made before I change that code. Ending the thread right after the callback is probably better than sharing one long-lived thread, because the code already creates a thread for each state.

To pin this down, the test should find every live thread named "fonts" through Thread.getAllStackTraces at the end, join each one with a 5000 ms timeout, and assert with assertFalse that it is no longer alive. The timeout keeps the test from hanging if a thread leaks.